In the recommended-songs list, the play/stop toggle for a song fires far more often than it should. Whenever the selected row is bound again, for example by scrolling it off and back on screen or by a refresh of another row, the song flips between playing and stopped, and audio starts or stops without the user doing anything. A tap on a row should flip its state exactly once. Any later redraw of that row should just show whether it is currently playing, without touching the player.

At present onBind (convert) checks whether the row is the one stored by setPosition. If it is and item.isPlay() is false, it marks the item as playing, swaps the icon, animates the button in and calls MediaPlayerUtils.play. Otherwise it calls stopPlayMusic, resets the icon and collapses the button. The existing comment says this happens on any bind of the selected row. Because setPosition calls notifyDataSetChanged, and because RecyclerView rebinds rows when they scroll back or get partial refreshes, every such rebind flips isPlay and starts or stops the player again.

I want the toggle tied to the setPosition call, not to binding. I'll add a one-shot marker, mTogglePosition, set alongside mPosition in setPosition. The first bind of that row reads it, clears it to -1, and toggles as before. Later binds take the branch matching the current item.isPlay(), so the UI is redrawn in the right state but play() and stopPlayMusic() are called only when toggling. I'd rather not move the toggle into a click handler, because the flow through setPosition is probably relied on by the caller, and a one-shot flag keeps that contract.

One edge case: the marker is cleared on the first bind that matches mPosition. If the row is off screen when setPosition runs, the toggle happens whenever it is next bound, which matches the old behavior. The show/hide animations still run on the non-toggle redraws, and that is acceptable. A test should call setPosition once, bind the row several times, and check that play is called once and isPlay stays true. Calling setPosition again for the same row should stop playback once.